Each screen that shows the banner subscribes to the "add" node in Firebase so that the "love" flag can switch the ad on or off. That subscription is never dropped, so every screen that has been opened keeps getting callbacks after it is closed. This leaks the activity and its views. Screens should stop listening once they are destroyed.

In HwlActivity, onCreate builds a ValueEventListener as a local variable and attaches it to the "add" reference. Its comment says it stays registered for the life of the process. The callback reads snapshot.child("love") and shows or hides mAdView. Firebase keeps a strong reference to the listener. The anonymous class holds the activity, so after rotation or back navigation the old activity is still reachable, and it still runs onDataChange against views that are gone. Each new instance adds another live listener.

The simplest fix is to move the listener into a field, keep the registration in onCreate, and call removeEventListener on the same "add" reference in onDestroy. I considered switching to addListenerForSingleValueEvent, but that would stop the banner from following later flag changes while the screen is open, and that live behaviour is intended. I'm doing the same in the sibling activities. They can store the return value of addValueEventListener, which is the listener passed in. Where a listener may never be attached, as with the notice listener in NotisActivity when there is no network, it needs a null check before removal. A test should open and destroy the activity, then change the flag, and confirm no callback reaches the destroyed instance.